The parking spot screen no longer compiles against the shared UI components and view models. Their parameters have been renamed across the app: the view models take `alertBuilder`, the buttons take `primaryText`, `secondaryText` and `enabled`, `XBText` takes `textStyle`, and themed colours are converted with `composeThemedColor()` called on the colour. This screen still calls everything with the old names. It needs to use the new ones and behave exactly as before: same view model per app variant, same reservations list, same thumbnail, and buttons that enable and disable as they do now.

Right now the parking spot layout builds one of three view models, depending on the app variant and whether booking is on. Each is built with `alertPresenterBuilder = AlertPresenter.Builder()`. Further down, the file calls `ReservationsOverviewLayout(title = ...)` and passes `extendedThumbnail` to the details component. It wraps the surface colour as `composeThemedColor(appColors.surfaceColor)`. It gives `XBTextButton` `text`, `subtitle` and `clickable`, gives `XBIconTextButton` `clickable`, and gives `XBText` `viewStyle`. The setup payment and notifications screens are moving to `alertBuilder`, to `composeThemedColor()` called on the colour, and to renamed top bar arguments. So the shared signatures have probably changed underneath this file, and every old label here is now a compile error.

This is a call-site fix only. The view model fields and local values keep their names: `reservationsTitle`, `extendedThumbnail`, `titleText`, `subtitleText`, `this.clickable`, `textStyle`. Only the argument labels they are passed under change. I could add deprecated overloads or aliases in the components so old callers keep working. That would leave two spellings of every parameter in the codebase, and the other screens are already moving to the new names. Updating the callers keeps things consistent.

Two of these renames are more than cosmetic, so I want to check them rather than assume. First, `isThumbnail` now receives `extendedThumbnail`. Before I pass the value straight through, I need to look at the details component and confirm the flag still means an extended thumbnail. If the name hints at the opposite meaning, the image would silently switch modes. Second, `clickable` becomes `enabled` on both button types. I need to confirm the new parameter only controls whether the button can be pressed. If it also changes the disabled look, buttons that used to show as normal but inactive would now look greyed out. The colour change should be a pure change of form, but I'll check that the extension resolves to the same theme lookup. The subtitle on the reserve-bike button now goes in as `secondaryText`, and I'll check it still renders below the title. The `XBText` argument only changes name from `viewStyle` to `textStyle`, and the centred alignment copy stays the same.

Apart from this file and the two screens above, other callers of these components and view models probably still need the same updates. That likely includes the select-bike layout, the reservations overview, and any other use of `XBTextButton` or `XBText`. A project-wide build will find any that remain. I'll also make sure no call quietly falls back to a default value now that `subtitle` and `text` have been renamed on `XBTextButton`.

For tests, a successful build of the module is the first check. Beyond that, I want UI or screenshot checks of the parking spot banner in each variant. They should cover the reserve-bike button with and without a subtitle, the select-bike button with its icon and title colour, and a disabled button state. They should also confirm that the reservations list and the thumbnail look the same as before.